Several versus and single-player behaviours in the puzzle canvas are wrong. Player two's board shows its message at player one's position. The gem that flies between boards in versus play jumps instead of travelling. A level cap tests the wrong value before it indexes the clear-delay table. A random roll can never happen. The computer's size tally adds the wrong group. Gem overlays read the wrong board cell. Some references also use field names that differ from the rest of the class and from the names the test harness reads. All of this should behave correctly and be covered by tests.

The canvas code has drifted in two ways. Some references use older field names that do not match the rest of the class. The drawing code around line 6645 already uses `this.rowCounts[this.stage]`, yet `initScreen` still sizes `images[1]` and `images[2]` from `cols[stage]` and `rows[stage]`. The score table, `drawMenu` and the loaders branch on `normalLevel`. The reset path clears `bufferOffset` and `loadProgress`, and the menu prints `languageIndex + 1` after `strings[97]`. The harness tests read fields by name: `getInt("mode")`, `getInt("bitPos")`, `getInt("decodeBits")`. So these references have to become `mode`, `bitPos`, `backdropIndex`, `decodeBits`, `colCounts` and `rowCounts`. The comments that mention the old names should change with them. This part is only a renaming. I am not changing any branch, so the comments about mode 0 and mode 1 column layouts change only in the names they use.

The logic bugs are separate, and each one is local. For the level cap, the code computes `level`, but then tests `counters[player][14] >= 30` before it indexes `clearDelays[level]`. The clamp should guard the value that is actually used as the index, so the test becomes `level >= 30`. When player two shows `strings[83]`, both branches draw at x = 50. Player two's board is on the right, so its branch should use 188.

The flying gem in versus play interpolates `endX` as start plus delta times distance over 32. `endY` divides the distance by 32 but never multiplies by `delta`, so the vertical position barely moves while the horizontal one sweeps across. Adding the missing `* delta` makes both axes follow the same parameter.

In the state machine, `state[112] = 1` is written just before `if (state[112] == 3)`. That makes the random branch unreachable, so `state[113]` is always 0. The fix is to move the assignment after the check, which keeps the reset and restores the roll. Moving the assignment is better than deleting it, because other code probably relies on the reset to 1. In the computer's evaluation, the else branch adds `firstSize` to `smallSize` where it should add `secondSize`. The surrounding code suggests the two sizes belong to the two halves, so the tally probably counted one group twice.

The overlay loop checks that a cell is non-empty using the full index `col + (row + baseLevels[stage]) * 16`. It then tests the gem range 7 to 10 with `col + row`, which points at an unrelated cell near the top of the buffer. Both range reads should use the same full index as the emptiness check and the `cellShifts` clip. That way the overlay decision and the drawing refer to the same cell.

Tests should cover these paths through the harness. For Game A and Game B solo play, they should check the stage and `mode`. They should also check that topping out leaves `bitPos` at 12 and writes the score into `saveData`. For versus play, they should check that the computer's piece moves and lands, and that attacks and garbage reach its board. Winning a stage should set `decodeBits` to 1 and save the reached stage. Losing afterwards should end on the result menu with `bitPos` 9 and the saved stage unchanged. The level-cap fix deserves a check that the level can climb under the cheat without going past the table. The position and animation fixes are visual, so I will check them by hand.